The mask scales sent to the preview renderer use unclear names (wide, standard, default), and the fold's second screen and the regular main screen read from different constants. Both should use one default scale, with names that say which screen they serve.

The preview's bundle setup branches on CommonUtils2.getInstance().isFold(). Foldables put maskScaleWide as "main_screen_scale" and maskScaleStandard as "second_screen_scale". Other devices put maskScaleDefault as "main_screen_scale". Because "standard" and "default" are separate fields, it is hard to tell whether they are meant to hold the same value, and "wide" does not say it belongs to the fold's main screen. I point the fold main screen at a fold-specific constant in EditThemePaths and use one default constant for both the fold's second screen and the non-fold main screen. The bundle keys and the branch stay the same.

In EditThemePaths I need to check whether maskScaleStandard and maskScaleDefault hold the same value. If they differ, merging them changes what one of these cases renders, and that needs a deliberate decision. I also need to update every other reader of the old fields, probably in the theme editing code. A test should confirm that each branch puts the expected scale values in the bundle.